On the personal info screen, if fetching the signed-in user's email fails, no error shows and the account check never runs. The screen stays stuck. The failure should surface as the account-check validation error, and "try again" should recover by re-requesting the email.

Right now `getAuthEmailRxOp`'s onData stores `userEmail`, starts `getContactInformationRxOp`, and calls `checkAccount()`, which only runs `checkAccountRxOp.execute(userEmail)`. The email op has no onError handler, so a failed email fetch produces no signal on `_checkAccountValidationErrorLiveData`. A retry through `checkAccount()` would send an empty email to `checkAccountRxOp`, which cannot work. I'll add an onError that posts `Unit` to `_checkAccountValidationErrorLiveData`, so the UI treats the failure like a failed account check and offers try again. The onData path will call `checkAccountRxOp` directly, so `checkAccount()` can change meaning without looping.

`checkAccount()` then decides based on state. If `userEmail` is empty, it re-runs `getAuthEmailRxOp`, which re-fetches contact info and then checks the account. Otherwise it just re-checks. I'm assuming `userEmail` starts as an empty string. That needs a look. If the backend could return an empty email, the retry would loop back to the email request, which is acceptable. Tests should pin three things: an email error posts the validation error, a later `checkAccount()` re-executes the email op, and with an email present it only executes `checkAccountRxOp`.